The search ability wrapper, which provides one ability per search category, checks its query arguments through an unclearly named helper (`h_2.e` from `y1`). Anyone reading or debugging the completion paths cannot tell what that call does without tracking it down. The same helper appears across the search, gallery and utility code. Maintainers want these checks to use the standard Kotlin runtime null-parameter check, so the intent is obvious at the call site. Each variant must keep completing against the same category as it does now.

In `SearchAbilityWrapper`, every completion branch first calls `h_2.e(query, "query")` and then hands the query to `CompletionHandler.FALLBACK_HELPER.getInstance().completeQuery`. In the second switch, variants 0 through 5 map to categories 6, 1, 2, 4, 3 and 7, and the default maps to 5, each with a null bundle. In the first switch, case 3 passes category 4 and the caller's bundle. The helper is called with a value and the parameter name, and its result is unused, so it is probably a null-parameter guard. The name `h_2` says nothing, though, and the same is true of `h_2.a`, `i_2` and `l_2` used elsewhere.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(query, "query")` in each branch. I will not touch the category numbers, the bundle handling or the `SearchUtils.queryList` branches. I considered wrapping the check in a local helper or replacing it with `Objects.requireNonNull`. Using the Kotlin intrinsic keeps this file consistent with the other classes getting the same treatment, such as `SearchLogger`, `OperateMediaDataGroup`, `ComparableOrder` and `MediaDataEntry`. It probably also keeps the existing failure behaviour for a null argument.

The other files need matching edits. There, `h_2.a` becomes `Intrinsics.areEqual`, and the `i_2`/`l_2` base types with their `e` method become `Lambda` with `map`, or `Lambda` with `invoke`. Any callers of those renamed methods still need a look. A test should pin down two things: each variant completes against its exact category number, and a null query is still rejected with the parameter name "query".